When a saved map cache file for a dimension is damaged or in a format the client cannot read, the chunks recorded after that point are silently lost. Affected files include an unknown version, a V1 file that cannot be read to the end, a V2 file cut off inside a record or marker or followed by stray bytes, and a file whose header is cut short. The client keeps what it could read, but newly explored chunks do not come back after reconnecting. Any such file should be repaired on the next save, so that chunks explored afterwards persist across a reload.

Today the map cache loader reads the magic and version, then loads V1 or V2 records. For V2 it stops at the first short read and keeps the readable prefix. Only a V1 file is flagged for a full rewrite as V2. Everything else that goes wrong is only logged: a bad magic, an unsupported version, an EOF inside the header, an EOF inside a record, or a record marker that does not match. The cache then carries on as if the file were a clean V2 file. The next persistence pass appends new records after whatever bytes are already there. The next load stops at the same broken spot or rejects the file outright, so those appended records are never read.

The fix is to set `rewriteRequired` on every path where the file is not a clean V2 stream. That covers a foreign magic, an unsupported version, a header EOF in the outer catch, and a partial final record. It also covers a marker mismatch, where the flag has to be set before the `IOException` is thrown so the outer catch does not lose it. For V1 the flag has to be set before `loadLegacyV1` runs, because that call can throw midway on an impossible count.

The subtle case is a clean EOF while reading the next marker. That is the normal end of the file, but it also happens when one to three bytes of a marker were written before a crash. I will compare the file size with the exact size of the header plus the whole records read. That size is 8 bytes plus, per record, the marker and four ints and the terrain samples. Any extra bytes mean a torn marker.

I could instead truncate the file back to the last good offset. But the rewrite path already exists for V1, and it covers the cases where there is no usable offset at all, such as a wrong magic or an unknown version. Skipping bad bytes on read is not possible either, because once the stream is misaligned there is no reliable way to find the next record.

The test helper `writeMap` needs a `tailBytes` argument. It writes that many leading bytes of a second record's marker and coordinates, which mimics a save cut off partway. The existing version test passes 0. The new test builds six dimension files:
- version 3;
- version 1, where the V1 reader sees an impossible count;
- V2 cut inside a record, using 10 tail bytes;
- V2 cut inside a marker, using 2 tail bytes;
- V2 followed by four garbage bytes, which gives a wrong marker;
- a file holding only three bytes of the header.

For each dimension it first calls `snapshot` so the cache is loaded from the broken file. Then it sends a `ZoneMapChunkPayload` for chunk 7000,7000.

After disconnecting, the test waits until each file contains the encoded record header for 7000,7000, then pauses briefly, probably to let the writes finish. It then reconnects and asserts that every dimension's snapshot contains that chunk. It collects the failing dimensions into a list so a failure names the offending case. What this pins down is that each broken shape is replaced by a file where newly saved chunks remain readable, not merely that the new bytes land somewhere in the file.